The HTTP callback handlers in the upload-header-image request override methods with unreadable one-letter names, so it is hard to tell which branch handles success and which handles failure. They should have clear success and failure names, consistent with the other request classes, with no change in behaviour.

Today the anonymous AjaxCallBack in UploadHeaderImgHttp overrides a(VolleyNetError) and e(JSONObject). Each calls super first. On error it logs, calls sendResultMessage(-100, null) and notifies the listener if one is set. On success it logs the result and parses it. Nothing in the names says which path is which. I am renaming these overrides to onFailure and onSuccess across many request classes, including AddContactHttp, ConfigPushHttp and CheckOrderCardHttp. That only compiles if AjaxCallBack declares those names too, so the base class probably needs the same rename in the same change. I keep the @Override annotations so any subclass I miss fails to build rather than silently losing its callback.

I am leaving the bodies alone, including the super calls, the -100 code and the null-result handling. I am also not renaming request helpers such as B and J, to keep this change to the callback contract only. A test should check that a JSON reply reaches onSuccess and that a network error still sends -100 and notifies the listener.